When external storage is not mounted, the Files tab is supposed to show a warning with the storage-not-mounted message. Once the user dismisses it with its end button, it should stay gone for good, even when the activity is paused and resumed and the check runs again. Nothing in the Files tab tests covers this today, so a change to the lifecycle handling or the dismissal logic could bring back a warning the user already closed, or drop the warning entirely, without any test failing. A regression test for both halves of this behaviour is wanted.

The setup in this test class builds the MasterActivity with the Files view start extra, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so no test can drive the lifecycle after setup. The storage warning probably depends on a check that runs on resume, so I need to pause and resume the activity after changing the storage state. For that I keep the controller in a field next to activity, and set activity from controller.get(), so the existing tests behave as before.

In the new test I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNMOUNTED, then call controller.pause().resume() so the fragment checks storage again. I look up R.id.messageContainer on the tab's view and assert two things: it is VISIBLE, and its R.id.msg TextView shows the string R.string.storageNotMountedMsg. I compare against activity.getString rather than a literal so wording changes do not break the test. Then I click R.id.endButton, pause and resume again with storage still unmounted, and assert the container is GONE. That second cycle is the point of the test. Checking GONE right after the click would only show that the click hides the view. It would not show that the dismissal survives the next resume, which is exactly where a returning warning would appear.

I pause and resume rather than build a new activity. A new activity would give me new views and would test whether the dismissal is persisted, which is a separate question. With the same controller, the message reference I hold stays valid across the cycle. Robolectric probably resets the shadow's storage state between tests, so the other tests in the class should keep seeing the default state, but that is worth a quick check.